When a queue is loaded on the remote player, the repeat mode is not sent in a form the receiver reliably understands. It should go as a plain lowercase name. Callers also have no way to read the queue's soundtrack type, though they can read its soundtrack code.

In the loadQueue path the controller builds a JSON object and sets "repeat_mode" directly from repeatMode. repeatMode is probably an enum or some other object. If so, org.json does not turn it into the name the receiver expects, and may store the object itself, which then comes out in whatever form its serializer picks. I'll send repeatMode.toString().toLowerCase() instead, so the wire value is a lowercase name. A null repeatMode stays null, and put with a null value removes the key rather than storing a placeholder. I'm relying on toString giving the constant name. That holds unless the type overrides it, which still needs a look. A test should load a queue with each repeat mode and check the lowercase string in the JSON, and also cover the null case.

Separately, the class keeps a soundtrackType field next to soundtrackCode but only exposes the code. I'll add a matching final public getter, mirroring getSoundtrackCode.